The Java signup flow screen cannot reach several pieces of the signup state it depends on. It needs to read whether the flow is in driver mode and whether a driver's account is waiting for approval. It needs to read the picked locality when the user confirms it, and to record that confirmation. Today these are not available to the Java side under the names it calls, so the driver place step and the waitlist screen cannot be wired up.

ActionState keeps the driver flag as `isDriver`. It keeps the waitlist flag as a delegated `var waitlisted by mutableStateOf(false)`, which Java cannot reach as a State object. The selected locality sits behind a `locality` property backed by `selectedPlace`. The Java screen expects the fields `driverMode` and `waitingApproval`, a `getSelectedPlace()` call, and a confirmation flag.

I'll expose `driverMode` as a @JvmField copy of `isDriver`. I'll hoist the waitlist state into a @JvmField `waitingApproval` MutableState and keep `waitlisted` delegating to it. That way the Kotlin callers keep working and both sides share one state. `getSelectedPlace()` just returns `locality`. I'm not renaming anything, which would ripple through the Kotlin code.

`placeConfirmed` is a new MutableState that starts false. Something has to reset it when the selection changes, since it only means "confirmed while still the selection". Where that happens still needs a look. Tests should pin down that setting `waitlisted` shows through `waitingApproval.value` and the other way round, and that `getSelectedPlace()` tracks `locality`. Shims elsewhere, the country-picker alias and the row wrappers, go in alongside this.